The business-event wizard panels fetch their UI strings with bare integers such as Res.getString(649) or Res.format(680, ...). Anyone reading the code can't tell which label, hint or error a number refers to. Any renumbering of the resource bundle would silently attach the wrong text to a column, button or dialog. I want every lookup in the bus-event publishing panel, and in its sibling panels, to say which message it means by name. The text users see should stay the same, and the code should become readable and safe when resources change.

Today the publishing panel builds its two table models with literal resource indices. The event table's headers come from 649 and 650, and the condition table's headers from 651, 652 and 653. Its label, border title and hint text use 676, 677 and 678. The four buttons use 644, 646, 645 and 647. Each validation failure also picks a numbered message: 679 for an incomplete raise condition, 680 for a duplicate publication, 681 for a bad event point, 682 for a missing event definition, and 665 for an invalid event name. getPanelName returns 683. None of these numbers tell me what the text is, and the 665 sitting among the 67x and 68x values already looks odd and is hard to check.

The cause is that the resource accessor is keyed by position. The fix is to refer to each message through a named constant on Res. The constants are BUSE_EVENT, BUSE_EVENTPOINT, BUSE_CONDITION, BUSE_ATTRIBUTE, BUSE_VALUE, BUSE_EVENT_POINTS, BUSE_RAISE_CONDS, BUSE_PUB_HINT, BUSE_NEW, BUSE_DELETE, BUSE_NEW2, BUSE_DELETE2, BUSE_INVALID_RAISE_COND, BUSE_DUP_PUB, BUSE_INVALID_EVENT_POINT, BUSE_EVENT_DEF_NOT_FOUND, BUSE_EVENT_NAME_IS_INVALID and BUSE_EDIT_PUBS. I keep the existing getString and format call shape and change only the key argument, so the way strings are formatted stays exactly as it is.

I could have moved to string keys or a different bundle API, but that would touch every call site's behaviour and the bundle loading as well. Named constants on the existing Res class are the smallest change that removes the magic numbers. The same approach is being applied across BusEventCreatePanel, BusEventsPanel and VLPropertyPanel, so one convention covers the whole wizard.

The buttons need care. Two pairs of buttons here used distinct resources, 644/645 and 646/647, even though they probably read alike. I keep them distinct as BUSE_NEW versus BUSE_NEW2 and BUSE_DELETE versus BUSE_DELETE2, because mnemonics handled by ResourceUtils.resButton likely differ, and collapsing them could cause a mnemonic clash. BusEventCreatePanel, by contrast, reuses BUSE_NEW and BUSE_DELETE for both of its button pairs, which matches its old use of 644 and 646 twice. The format messages keep their Object[] arguments in the same order: the definition name and point name, then the name alone, then the name and the object name.

The constants on Res still need to be declared, and each must hold the value its old literal had. A wrong mapping would compile cleanly and show the wrong text. I need to check every mapping against the bundle. The two VO-link accessor labels reuse Res.ACC_NAME_ and Res.ACC_NAME2_, where VLPropertyPanel's calls to 21 and 22 now point. Those are in the same Res, so name collisions across features are a risk worth a look.

A test should pin down that each new constant equals its former numeric index, or better, that each resolves to the expected bundle text. That covers the column headers, button texts, the panel name from getPanelName, and the validation messages with their substitution arguments. A quick walk through the wizard confirming unchanged labels and dialogs would also catch any mis-mapped key.